The print fragment relies on a variable-value handler that lives in a generic dialogs package, apart from the item-detail feature that uses it. The callback for entering print-variable values should belong with the item-detail code, without changing how missing variables are prompted for before printing.

Right now, when a print parameter at variableIndex has no value, ItemDetailPrintFragment builds a VariableDialogFragment for that printParam, makes it non-cancelable, and sets its selectionListener to a VariableValueHandler imported from the dialogs package, passing the fragment, the index and the zpl. Once every variable has a value, the placeholders are filled and the label prints. The only problem is where the listener lives. It is tied to this fragment and its print flow, yet it sits in a shared dialogs package, so the dependency points the wrong way.

I plan to move that class into app.itemdetail under a clearer name and update the import and the constructor call here. The arguments stay (this, variableIndex, zpl), so behaviour should not change. The moved class still has to match the type selectionListener expects, and any other places that reference VariableValueHandler probably need the same update. A test should check that a missing variable still opens the dialog and that the chosen value advances to the next index or goes on to printing.